Tile sheet loading leaves its input stream open whenever a read fails partway, both in the bank's initial load of the index file and in the lazy loading of a single sheet. Each stream should be closed on every exit path, so repeated load failures do not leak open resources.

The constructor opens a DataInputStream on fileName + ".dat". It reads the sheet count, sizes cache, works through the index while updating the splash progress, and only then calls stream.close(). Any IOException thrown in that block skips the close, and the caller gets the exception with the stream still open. The lazy path has the same flaw. It opens the file for fileIndex[n], calls skipBytes(offset[n]) and builds a TileSheet from the stream, and the surrounding catch of IOException handles a failure without closing the stream. A truncated or malformed sheet would leak one stream on every attempt.

I am wrapping both bodies in try/finally and closing in the finally block. The constructor already has a bare brace block, so it only needs try in front of it, and the lazy path keeps its existing IOException handler outside the new try. I am using plain try/finally rather than try-with-resources so the change stays close to the code's current style. If getResourceAsStream returns null, close in the finally would probably throw too, and that still needs a look. Other readers are switching from skip to skipBytes, and this file already uses skipBytes. A test should feed a stream that fails partway through a read and check that it was closed.